The notifications screen does not build together with its fragment, presenter, view model and row adapter. The "read all" button and the load-more-on-scroll paging have to compile and keep working, so that users can mark notifications read and scroll through further pages.

In NotificationsProvider the "read all" handler finds the first unread notification by reading isNotificationUnRead on KIONotification as if it were a property. The new adapter calls it as a function, isNotificationUnRead(), to choose bold text and the unread dot. So the provider's lambda has to call it the same way, or it will not compile. Behaviour does not change. The server is still only called when the list is non-empty and holds at least one unread item. With a selected user it still sends the filtered ids, and otherwise it asks for everything to be marked read.

The paging listener sits on presenter?.scrollView, which the presenter types as a NestedScrollView. The lambda leaves v untyped. Probably Kotlin cannot decide between NestedScrollView's own scroll-change listener and View's, so I declare v as androidx.core.widget.NestedScrollView. That also keeps v.getChildAt(0).measuredHeight meaning the scroll content. The bottom check stays an exact equality. A test should confirm that "read all" makes no server call when every notification is read, and that reaching the bottom with loadMoreEnabled set loads the next page.